On the second registration step, pressing the register button freezes the screen while the app waits for the account server to answer. The progress dialog that should appear during this wait never shows, and a slow or unreachable server can make the app look hung or trigger an "app not responding" prompt. The waiting should happen without blocking the interface: the progress dialog should be visible until the answer arrives. The outcomes should stay exactly as they are: the same toasts, saved phone number and password, automatic login, main list refresh and closing of the registration screens.

Today the register button's click listener sends message 1 to the activity's `handler`, which probably shows `progressDialog`. It then calls `IcamService.jni.registerAccount` directly on the main thread. That native call blocks until the account server replies. After it returns, a switch on the error code shows the matching toast. On success the switch saves the phone number and default password, logs in, tells `MainActivity` to refresh, and finishes the registration activities. Finally message 2 goes to `handler`, probably to dismiss the dialog.

Because the main thread is blocked for the whole round trip, message 1 is not handled until the call has already returned. So the dialog never appears while the user is waiting, and nothing on screen responds. That is the real bug. The result handling itself is fine; only the blocking call needs to leave the main thread.

I plan to start a plain `Thread` that makes only the `registerAccount` call. The result comes back to the main thread through `handler.post` with a `Runnable`. That runnable holds the existing switch unchanged, and message 2 is still sent at its end. The toasts, preference writes, `finish()` calls and `MainActivity.instance.handler` message all touch UI or activity state, so they have to run on the main thread. Posting them as one block keeps the whole sequence in one place.

I considered passing the code back as `arg1` of a new message and moving the switch into `handleMessage`. That would split the flow across two places for no gain. An `AsyncTask` would add a class for one call. The captured `errorCode` is assigned once, so it is effectively final. The other values used inside the runnable, such as `phoneNumStr`, `verifyCodeStr` and `defaultPasswrod`, are probably already final or effectively final, since the listener captures them now. I still need to confirm that.

Now the activity can be closed while the request is running. The posted block then runs against a finishing activity, so stale static `instance` references matter more. `CountInfoActivity` should clear its `instance` in `onDestroy`, so that `CountInfoActivity.instance.finish()` is not called on an activity that is already gone. Whether the showing dialog stops a second tap on the button needs checking. Empty-input validation runs before any of this, so its early return is unaffected.

Tests that used to submit and read the toast in one step have to change, because the toast now appears after the click returns. A helper should type the code, click, and assert that no new toast has appeared yet. That proves the work left the main thread. It then waits until a new toast is shown and `progressDialog` is no longer showing, and returns the latest toast text. The happy path should still see "登录成功", the bound account, `isLogin` true, the saved "001001" password, and `step2.isFinishing()`. The main list refresh can no longer be checked as a message pending on `main.handler`, because idling the looper while waiting will already have handled it. The test should instead register an `AdapterDataObserver` on `MainActivity.recyclerView`'s adapter and assert that `onChanged` fired. The wrong-captcha case should still produce "验证码不正确", and a retry with the correct code should still bind the account.